The subscription screen's view model no longer matches the shared core API and paging helpers, which have moved to different names and shapes. Its error reporting, its subscribe callbacks, its paging setup and its repository call all still use the old forms, so the subscription feature does not build alongside the rest of the app. It needs to follow the current core API the way the other screens do. Loading, refreshing, cursor paging and error toasts must keep working exactly as they do now, so that users see no change in behaviour.

SubscriptionViewModel reports errors in ErrorToastHandler by calling the top-level handleError(error). It subscribes with subscribeSingle(onSuccess = …, onFailure = …) and posts ApiResponse.success or ApiResponse.error into subscriptionList. Its pager sets the page limit with setPageLimit(Int.MAX_VALUE), both in init and in resetPaging. It overrides fetchPage to call SubscriptionRepository.getSubscriptions(type, maxId), and refresh rewinds with setCurrentPage(1). The core module now exposes errors as a showError extension, names the failure callback onError, models the paging state as the lastPage and currentPage properties with a loadPage hook, and the repository method is now subscriptions. None of the old names compile here any more.

I could add compatibility shims in core, such as typealiases or deprecated forwarding functions, and leave this file as it is. The fragments that change with it, SubscriptionFragment and CollectionChildFragment, call throwable.showError(…) directly, though, so I migrate this caller in the same way instead of keeping two spellings. Each replacement is mechanical: error.showError(), onError =, lastPage = Int.MAX_VALUE, currentPage = 1, and override loadPage.

The behaviour has to carry over unchanged. Int.MAX_VALUE stays the page limit, so the page count never stops loading. The cursor is still items.lastOrNull()?.createdAt, which is null on an empty list, so the first request goes out without maxId. refresh keeps its order: reset the current page to 1, reset the limit, then clear items before fetching. The comment in refresh still says "fetchPage", and it probably deserves a look after the rename. Both subscribe sites, the one stored in request and the direct one, must still post into subscriptionList and be added to the disposables.

Tests should check four things. The first load calls the repository with a null maxId, and later loads pass the last item's createdAt. After refresh, paging restarts at page 1 with no cursor. A failing Single ends up as ApiResponse.error in subscriptionList. ErrorToastHandler still shows the error.